Every ROP class repeats the same request header code, which writes the opcode into a fresh buffer. Each one also keeps its own `result` field and `getIndex()` accessor, and parses the ReturnValue and OutputHandleIndex by hand. `OpenEmbeddedRequest` is one of these copies. The behaviour should stay exactly the same, with this shared header and result handling living in one place. That way the copies cannot drift apart and new ROPs stay short.

Right now `OpenEmbeddedRequest.toBytes` builds its own `ByteBuffer` and writes `getOpcode()`. `parse` skips the RopId, reads the OutputHandleIndex byte, reads the ReturnValue int into a private `result`, and moves forward by four. It then passes the saved out-index to `readTarget`. `RopOpenFolder`, `RopLogon`, `OpenStreamRequest` and several attribute ROPs carry near-identical copies of this. Some begin at `index + 2` and skip the out-index altogether. `RopBase` already owns `readTarget` and the target handle, so the result and header logic belong there as well. I'll give the base a `startRequest` helper, a `readResult` helper that returns `index + 6`, and a shared `getIndex()`. I'll also let `readTarget` take the response start and read the OutputHandleIndex itself from `bytes[index + 1]`. That removes the need for callers to carry a loose local byte.

This class extends `RopLogon`, and `RopLogon` is changing in the same way, so nothing here should shadow the base `result`. The `getIndex() != 0` early return and the offset arithmetic have to stay identical. A test should feed a response with a non-zero ReturnValue and check the returned length is 6 and `getIndex()` matches. A successful response should resolve the handle from the slot that the OutputHandleIndex names. Any subclass not yet migrated still needs a check.